Several test comments in MediaTest open with short codes such as "M1:", "M2:" through "M5:" and "E5:". These codes are not explained anywhere in the file, so to a reader they are noise, or they suggest there is a list somewhere that needs finding. Each comment already says in plain words what its test checks. Please drop the codes so each comment is just its description, and leave the tests exactly as they are. This is a readability cleanup only: no test name, annotation or behaviour should change.

The media tests in MediaTest each have a one-line comment above the @Test annotation. Those comments cover the paint note strokes and undo, a painting left with Back, scanning a QR code from a camera frame, placing a map note by fix, tap and address search, the map editor's default place, and the video, voice and picture screens. Most of them start with a code. The paint tests use M1, the QR test M2, the map note test M3, the map editor test M4, the two video tests M5, and the three voice and picture tests E5. After the code, each comment gives a full description of the behaviour under test.

Nothing in the file says what these codes mean. They are probably item numbers from some outside checklist or grouping, but a reader of the tests cannot tell. Even where two tests share a code, the shared code tells the reader nothing the descriptions don't already make clear. The codes also age badly. If tests get regrouped, or new ones arrive without a code, the prefixes drift out of step with anything they once pointed to. The text after each code already does the useful job.

I could replace the codes with a legend at the top of the class, or spell out what each group is. But that means keeping up a second layer of naming whose only purpose is to explain labels that add nothing. I could also fold the grouping into the method names. Those names are already long and descriptive, though, and renaming test methods makes history harder to follow for no gain. The plainest fix is to delete the prefix and the colon after it, and keep each description word for word.

The edge cases here are small but real. I need every prefixed comment, not just the M-series: the E5 comments above the voice and picture tests follow the same pattern. The description text stays exactly as written, including the semicolons that join two behaviours in one sentence, as in the QR and video comments. Only the prefix goes. Comments that sit next to annotations such as @GraphicsMode(GraphicsMode.Mode.LEGACY) or @Config(shadows = DeviceRecorder.class) must keep those annotations in place, directly above or below as before. Nothing in the method bodies is touched. The helper just above the first test, which reads a Camera field off CameraManager.get(), also stays unchanged.

Other test classes in the project may carry similar codes. I'll keep this change to this file and note that the others deserve a look separately, rather than widen the scope now. No production code is involved, and no test depends on comment text, so nothing else has to move with this.

Because only comments change, no new test is called for. What matters is that the class still compiles and every existing test, from paintNoteSavesStrokesLeftAfterUndo through pictureScreenShowsPicture, passes exactly as before. That shows the edit stayed inside comments and did not disturb an annotation or a method signature. A quick read of the finished file should show each test introduced by a plain sentence, with no leftover codes.